Across the Java code for the AI module, values are cast to types they already have, for example an object type passed to a constructor or method descriptor, or a value returned as a BObject. This is noise that linters flag. I want these redundant casts gone with no change in behaviour.

In the VectorKnowledgeBase initialization, the retriever is built by passing VectorRetriever.get() through an explicit (BObjectType) cast before calling $init$ on the strand. That cast appears redundant: the same pattern is being dropped in the object factory switch, in the BMethodType and BResourceMethodType constructions, and for a BObject return and a field getter. So get() probably already returns a type that the constructor accepts. I'll still confirm the declared return type of VectorRetriever.get() and the $VectorRetriever constructor signature, because a cast that narrows a wider static type would be load-bearing. It would also matter if a differently typed constructor overload existed that overload resolution could switch to.

I'm removing only the cast, not restructuring the init sequence. The vectorStore, embeddingModel and chunker fields, the retriever's $init$ call and the id assignment all keep their order. A test need only confirm the module still compiles, and that a VectorKnowledgeBase still initializes with a working retriever field.